When the preview frames finish rendering, nothing carries on to make the video. A progress screen opened from home while the frames are being made stays at 0% and never reaches its end. Once all frames are made, the video step should follow on its own so the progress screen completes.

Right now the worker in ImageCreatorService fills app.pendingImages pair by pair and, if it was not stopped, sets isFinished and calls stopSelf with its startId. Nothing follows that, so a progress screen that home opened while the frame service ran has nobody to push its end. CreateVideoService is the service that pushes progress to that screen. So I start it from the frame worker once the frames are complete, inside the existing not-stopped branch. I also check MyApplication.busy, because busy is what stops the worker, and a busy flag raised after the loop should still keep the video from starting. A stopped worker starts nothing. I update the class comment to say so.

Tests that drain started services need to take this extra start into account. The editor test that waits on isFinished should consume it. The progress screen test should run the frame service to completion, then check that the next started service is CreateVideoService, run it, and confirm the screen reads "Creating Video 100%". Up navigation from that screen is also being reworked.